The onboarding and home flows ask the terms-conditions interactor about TNC and NDA documents in inconsistent ways: some places fetch the whole document, others ask whether it is accepted. Each TNC and NDA check should go through one consistent acceptance query, so every flow reasons about acceptance the same way.

When the doc-acceptance feature flag is on, OnboardingDisplayConsumer starts a TNC request through termsConditionsInteractor.getDocument. Its result goes to TermsConditionsHandler. The cards are shown without waiting for that result. TermsConditionsHandler then makes a similar getDocument call for the NDA. DriverTermsCheckConsumer instead calls isAccepted for the NDA. So three call sites use two different interactor methods for what is really one question. I am moving all three onto observeAcceptance, which keeps the flows aligned. The consumers downstream (TermsConditionsHandler, OfflineDriverConsumer, TermsAcceptanceConsumer) are generic in their element type. I still need to check that each of them handles what observeAcceptance emits the way it handled the old result.

The calls stay wrapped in applySchedulersSingle, so observeAcceptance probably has to return a Single. I should confirm that. Each call stays registered through presenter.addDisposable, and the error handlers stay as they were. A test should check that the TNC call is made only when isDocAcceptanceEnabled is true. It should also check that the handler receives the acceptance result, and that the subscription is tracked by the presenter.